The user module's data binding classes, including the withdraw dialog binding, refer to resource ids and strings through the names `R$id` and `R$string`. Those are not names Java source can rely on for the module's nested resource classes, so the module does not build reliably. The withdraw dialog's id map and its "withdrawable USDT" hint should, like the sibling bindings, point at the module's own resources in the ordinary way. Then the module compiles and the dialog finds its views and formats its hint as before, with no change to what users see.

Right now this binding imports `com.nordanix.module_user.R$id` and `R$string` as if they were top-level classes. It uses them to fill `sViewsWithIds` (tvTitle through btnConfirm, mapped to slots 3 to 9) and to look up `mUserPlaceholderWithdrawableUSDT` for the tvHint text. `$` is how nested classes are named at the binary level. In source, the id and string tables are `R.id` and `R.string` inside the generated `R` class. When `R` is generated as source in the same build, there is probably no class literally called `R$id` for the import to resolve against. Whether it ever happens to compile depends on how the R classes reach the compiler, and that is the fragility I want gone.

The fix is to import `com.nordanix.module_user.R` once and qualify each use as `R.id.x` or `R.string.x`. I could instead import the nested classes directly, as `R.id` and `R.string`, and keep bare `id.tvTitle` forms, but that reads oddly and invites clashes. The qualified `R.` form is the usual convention. The same substitution is needed in the other module bindings that use this pattern: my earnings, the zh-rCN order conversation, and the about screen. Any remaining binding that still imports `R$id` or `R$string` needs a search too.

Nothing about behaviour should move. The slot numbers in `sViewsWithIds` stay exactly as they are. The getString call still passes `formatThreeAmountResult` as the format argument. The amount filter registration and its comment are untouched. A test should confirm that the module compiles, and that inflating the withdraw dialog binding yields non-null views for the id-mapped slots. It should also check that tvHint shows the placeholder string filled with a balance formatted by `formatAmountThreeDecimals`.